The premium screen still reads exercise sets through the old catalog type and checks a premium flag that the sets list and its adapter no longer use. It should read the same set source and flag, so its idea of which sets are locked matches what users see.

Right now `PremiumFragment` holds an `ExerciseCatalog` and `hasUnlockedSets` returns true as soon as any set from `catalog.getSets()` reports `isPremium()`. `ExerciseSetsFragment` and `ExerciseSetAdapter` are moving to `com.tortevex.common.data.ExerciseSetProvider` as the set source and to `isReversed()` as the premium-only marker. That marker drives the lock icon, the light overlay and the click redirect to the premium screen. If this fragment keeps the old type and accessor, it stops compiling or disagrees with the list about which sets are locked. So I switch the field to the same provider type and the check to the same accessor, and leave the loop logic as it is.

I write the type fully qualified because another `ExerciseSetProvider` exists in `com.tortevex.exercises`, and the full name avoids any mix-up. I also drop the now-unused `ExerciseCatalog` import. The name `isReversed` is unclear for a premium flag. I keep it only because the other screens already rely on it. Where `catalog` gets assigned still needs a look, so that it gets an instance of the new type.

A test should check two things:
- `hasUnlockedSets` is true exactly when the provider holds a set for which the adapter would show the lock to a non-premium user.
- It is false for a provider with no such sets, including an empty list.